ScreenDataWrapper still refers to unclear single-letter types: `p_2` for the screen fragment and `l_2.d` for its constructor argument checks. This makes the wrapper hard to read and out of step with the screens it builds. The neighbouring code is moving to the standard AndroidX `Fragment` and Kotlin null-check types. The wrapper should use those same names, with no change in which screen each type produces or in how a null argument is reported.

Right now ScreenDataWrapper pairs one screen's data with its RedirectionHash. Its constructors set screenType 1, 2, 4 and so on, and check the data argument through `l_2.d(value, "name")`. `getFragment` switches on screenType and returns a `p_2`. The constructed screens are fragments like ActivitiesListFragment, which now extends ArgumentDataFragment and ultimately androidx.fragment.app.Fragment. For the wrapper to line up with them and with FragmentSource, its return type should be `Fragment`. The argument checks are Kotlin's parameter null check, so `Intrinsics.checkNotNullParameter` with the same name strings is the direct equivalent. The error message callers see for a null argument stays the same.

I'm keeping this a rename of references, not a behaviour change. The switch body, the screenType values and the field assignments stay as they are. I'm not rewriting the class in Kotlin here, even though the new list fragment is Kotlin. That would be a larger change, and FeatureNavigable and FragmentSource implementers still need a look. FragmentSource's `getFragment` signature probably needs the same `Fragment` type, or the override won't compile, so I'll check it and the other constructors in the hidden middle of the file. A test should pin down that each constructor yields its expected fragment type from `getFragment`. It should also check that passing null data throws, naming the parameter ("activitiesListData", "scheduleData", "sampleData").